When the server answers a ticket submission with a result other than "1", the send screen does nothing. The progress snackbar stays up and the user gets no message. The user should instead see that the server failed and the progress indicator should go away.

Right now the response handler parses the JSON and checks whether Json.getString("result") equals "1". Only in that case does it read order_id, post_id and msg and start the picture upload through syncpic.Send(). A JSONException dismisses the snackbar in the catch block. A well-formed reply with any other result value falls through both paths, so the snackbar is never dismissed and the screen looks stuck.

I'm adding an else branch. It dismisses snackBar and shows a short Toast that joins the internet_error and ErrorServer strings. This follows the pattern the sibling Act_Send_Tikets screen is getting, so the messages stay consistent with it. I'm doing this rather than throwing into the JSONException path because that path may word the error differently. I'll also update the comment so it says non-"1" results are reported as server errors.

A test should pin down three things:
- A reply with result "0" dismisses the snackbar, shows the toast and never calls syncpic.Send().
- A result "1" reply still goes through the upload flow.
- Malformed JSON still goes through the catch block.